In BrowserActivity, the layout height used to wrap a view in a FrameLayout is written with the raw numbers -2 and -1, and comments explain them. That is hard to read and easy to get wrong. The code should use the named layout-parameter constants, with behaviour unchanged.

Right now the code starts with a height of -2, copies lp.height from the view's existing layout params if there are any, and turns -1 into -2. Only the trailing comments say -2 means WRAP_CONTENT, and nothing says -1 means MATCH_PARENT. The FrameLayout.LayoutParams built next already uses ViewGroup.LayoutParams.MATCH_PARENT for the width, so the block mixes named constants and literals. I'm swapping the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values stay the same, so nothing changes at runtime.

The edge cases stay as they are. With no layout params, the height is WRAP_CONTENT. A MATCH_PARENT height is downgraded to WRAP_CONTENT. An explicit pixel height or WRAP_CONTENT passes through untouched. A test should check those three paths against the resulting FrameLayout.LayoutParams height, with the width always MATCH_PARENT. The other files in this change probably do similar clean-up, but each still needs its own look.